The Google login helper cannot be built against the real Google Play Services sign-in library. Its calls on the account, the sign-in client, the options builder and the task, and its listener type, use names that are unclear and do not exist in that API. Its calls on our own callback do not match the callback's login method either. I want the helper to use the library's real sign-in API: silent sign-in, sign-out, the sign-in intent, default options with email requested, and the account's id, email, display name and photo. Until then, Google login is broken for users.

Today the helper works in three places. It builds a GoogleSignInClient in its setup method from GoogleSignInOptions. It turns a GoogleSignInAccount into a PlatformLoginModel in toLoginModel. It starts silent sign-in or sign-out and forwards the result to a caller's listener. Every call into the Play Services objects goes through a name I can't place: a builder constant, two chained builder calls, four account accessors, three client methods, a listener-adding method and the listener type itself. None of these line up with the public API, so the file can't compile or link against the real library.

The mapping is plain once I read what each spot must do. toLoginModel fills id, avatar, email and nickname, so the account calls are getId, getPhotoUrl, getEmail and getDisplayName. The avatar calls toString on a Uri, which fits getPhotoUrl. The options come from a Builder seeded with a constant and end in two chained calls. That is DEFAULT_SIGN_IN, then requestEmail, then build. loginWithThirdParty and logoutWithThirdParty each take a listener and attach it to a Task with the activity. That makes the listener an OnCompleteListener and the calls silentSignIn or signOut followed by addOnCompleteListener(activity, listener). checkSignIn passes the client's result to startActivityForResult with REQUEST_SIGN_IN, so that call is getSignInIntent. I fix the import to match the listener type.

I'm keeping to the real public API rather than wrapping these calls in a local adapter that keeps the odd names. An adapter would still have to call the real methods underneath. It would also leave callers reading names that mean nothing. The Task and OnCompleteListener types are what the callers of loginWithThirdParty and logoutWithThirdParty already handle, so passing them through keeps those call sites simple. Each caller's listener argument probably needs a look to make sure it is typed as OnCompleteListener.

The callback calls also need care. Both the path that already has the drive scope and the onActivityResult path call onLoginSuccess on the callback. I'm switching both to onLogin, which I believe is the method the callback interface declares. I still need to check that interface, and any class that implements it, before relying on that. Other files are moving too, so LoginStore's package and the RxJava compose/subscribe calls in LoginClient need to stay consistent with this one.

Edge cases stay as they are. The null check on the photo Uri remains, so an account with no picture leaves the avatar unset. loginWithThirdParty still returns early when client is null. hasDriveScope still decides between calling back at once and launching the sign-in intent, and the drive.appdata Scope string is untouched. The platform stays "gm".

A test should pin a few things. toLoginModel should copy id, email, display name and photo URL into the model, and leave the avatar empty when the Uri is null. The options should be the default sign-in with email requested. checkSignIn should call the callback's login method when the drive scope is present, and start the sign-in intent with REQUEST_SIGN_IN when it isn't. The login and logout methods should attach the given listener to the silentSignIn and signOut tasks with the given activity.